When exporting polar 2θ/ψ data from the export panel, a failure is only written to the application log. The user gets no feedback, so the export looks like it succeeded. The user should be told the export failed and why, and the log should keep the full error details.

Right now the export action calls processor.exportPolar2ThetaPsi(path, psiStepSwitch.getValue()) and catches NumericalComputingException. The only thing the catch does is log e.getMessage() at SEVERE under Logger.getLogger(applicationId). The stack trace is dropped, and nothing is shown to the user. From the user's point of view a failed export is silent, and because only the message is logged, diagnosing it later is harder too.

I'll keep the log call but pass the exception itself as the throwable argument so the trace is recorded. Then I'll show a modal error with JOptionPane.showMessageDialog, parented to this panel, using getTitle() as the dialog title and the exception message as the text, with ERROR_MESSAGE. That needs the JOptionPane import, and the comment has to be updated to match.

Showing a dialog from the panel seems simpler than adding a way to report the failure back to a caller. I still need to check that getTitle() on ParametersPanel gives a sensible title, and that the export runs on the EDT, which seems likely since it sits inside actionPerformed. A null message would produce an empty dialog, but that is acceptable.

A test should force the exception and check two things: that an error dialog appears and that the log entry includes the throwable.